The "all" tab of the my-participation-records screen uses an adapter called LuckRecordAdapter2. The name reads like a second copy of the win-records adapter and says nothing about what this list shows, so it is hard to tell which adapter belongs to which screen. The adapter should be renamed to match the screen it serves, with no change in behaviour.

MyJoinRecordFragmentForAll declares its list adapter as LuckRecordAdapter2 and builds it in initAdapters() with the activity, then sets it on the XListView. That class carries a "中奖记录Adapter" doc comment and holds MyLuckRecordBean items, but it serves the join-record "all" list. Its name reads like a variant of the luck-record adapter, and that makes it easy to edit the wrong class. I am renaming the class and its constructor rather than leaving it alone or folding it into another adapter, because a rename keeps the view-type logic and the selectedPosition handling exactly as they are. Merging adapters would risk changing list behaviour.

In this fragment I only need to update the import, the field type and the constructor call. The ProductAdapter setup stays the same. Other places that reference LuckRecordAdapter2 probably exist and still need a look so the build does not break. The class doc comment may also be worth updating. There is no behaviour to test. The check is that the project compiles and that the "all" tab still lists records as before.